When the RSA signing step of the image upload task throws, the task today just logs the exception and goes on. It builds and sends the multipart upload with a null signature in the sign part and the headers. The caller never hears about the failure. Instead, signing errors should be reported to the upload callback as a failure, and no request should be sent.

In the task's run method, `sign` starts out null. The call to `NeoUtils.getRSA` sits inside a try/catch that only prints the stack trace. So when signing fails, execution falls through to the `MultipartBody.Builder` code, and the null signature goes into the sign form part and the headers. The server probably rejects that, or it fails in some less obvious way. Meanwhile the caller's callback sees either a confusing server error or an exception from the null value, never the real cause.

The fix is to treat a signing failure as terminal in the catch block: call `callback.onFailure` with an `IOException` that wraps the original exception, then return. The callback appears to be an OkHttp `Callback`, so `onFailure` needs a `Call`. I build one from `HttpHelper.httpClient.newCall` on a bare request to `NeoUrl.uploadImages()` but never execute it, so the callback gets the usual shape. Wrapping the exception keeps the cause available to the caller. I also update the comment next to `sign` so it describes the new behaviour. A test should make signing throw and check two things: `onFailure` is called once with an `IOException` whose cause is the signing exception, and no upload request goes out.